The lifecycle dispatcher setup in ActivityLifecycleHelper refers to the report fragment and its callbacks class by unclear names (gh1 and gh1.a). That makes registration hard to read and maintain. Callers should be able to see at a glance what is being attached to the activity.

Right now registerLifecycleDispatcher does two things. On API 29 and above it registers lifecycle callbacks on the activity, using an instance of gh1.a. Then it adds a gh1 fragment under REPORT_FRAGMENT_TAG, but only when findFragmentByTag finds nothing, so repeated calls don't stack fragments. The behaviour is fine, but the names tell a reader nothing. The fragment reports lifecycle events, and its nested class is the callbacks object, so I'm renaming the class to ReportFragment and the nested class to ReportFragment.LifecycleCallbacks. That matches REPORT_FRAGMENT_TAG, which is already there.

This is a pure rename. The SDK check, the tag lookup, and the add-then-commit sequence all stay as they are. The class declaration and any other references to gh1 elsewhere in the project still need a look and need renaming in step, or compilation breaks. If anything else looks the fragment up by class name, that needs checking too. A test should confirm that a second call to registerLifecycleDispatcher still leaves exactly one fragment with the tag.